Revalidating a saved planilla from its stored data ignores the Ley 1607. The planilla is loaded without the aportante's Ley 1607 mark and without knowing whether its planilla type is one where that law is liquidated. As a result, an exonerated cotizante of a Ley 1607 aportante, with salud at 4 % and SENA and ICBF at zero, gets tariff errors. A SENA contribution from such a cotizante is also not reported as the exoneration error it should be. Revalidation of a saved planilla should apply the same Ley 1607 rules as validating the file.

The planilla consultation reads the saved planilla with SQL_SEL_PLANILLA_GUARDADA. That query takes the ids and codes of the type and the referenced type, the forma de elaboracion, both periods, and the aportante id from SOI_PLANILLA_APTE. It never reads APORTANTE_LEY1607. The DTO it builds leaves aportanteLey1607 and tipoPlanillaAplicaLey1607 at their defaults, which are probably false. The cotizante revalidation then judges every exonerated cotizante by the normal tariffs and reports salud, SENA and ICBF as invalid.

To fix this I select apte.APORTANTE_LEY1607 as well. I map it to true only when the column holds 1, using Integer.valueOf(1).equals(entero(...)). That way a NULL or 0 counts as "not Ley 1607", which is what the test expects after it sets the column to NULL.

The type flag should not be a new hand-kept list. The command line currently lists the codes E, A, S and M inline, and the archive manager would need the same rule. So I put the rule in TipoPlanillaType.aplicaLey1607(idTpPlanilla, idTpPlanillaAsociada) and call it from all three places. The types are E, A, S, M and N. When an associated type id is present and nonzero, it decides in place of the planilla's own type, since an N planilla corrects another one. This is why I pass getIdSoiTpPlanillaAsociada(), which the mapping has already set from ID_SOI_TP_PLANILLA_REF. The call has to come after the two type fields are set. The command line passes null because it has no associated type. Adding N to the accepted types changes behaviour there, and I accept that as the unified rule.

A test should save an E planilla with APORTANTE_LEY1607 = 1 and one exonerated cotizante at 4 % salud with zero SENA and ICBF, and expect no revalidation errors. It should then put a SENA tariff on that cotizante and expect the "no aplica 1607 (SENA)" error. Last, it should set the aportante mark to NULL and expect exactly the three errors for the salud, SENA and ICBF tariffs. The file-validation test should check the single-line exonerated case in the same way.